The reader's purchase section view, like several other views and dialogs in the app, no longer compiles against the current Android SDK. Kotlin now treats the result of findViewById as nullable, so every place that sets a background, text, checked state or click listener straight on the lookup is rejected. We need these files to build again with no change in behaviour. Prices, the coin/voucher balance line, the button highlight and the auto-subscribe flag passed to the buy callback must all work as before. A view id missing from the layout should still fail loudly, not be silently skipped.

Right now PurchaseSectionView inflates layout_reader_purchase_section_view in init and then works directly on findViewById results. It attaches click listeners to button_subscribeAllChapter and button_subscribeThisChapter. Each listener sets type to 0 or 1, moves the book_detail_read_now_btn highlight onto the pressed button, and passes the current isChecked of checkbox_AutoSubscribeNextChapter to buyAllChapter or buyThisChapter. The setter method resets the highlight and fills in both coin prices. It also writes the balance line with coins first ("喵币/" then "橘券") and ticks auto-subscribe. A later block refreshes that balance line from SettingManager.

The code assumes findViewById gives back a non-null view. That held while the return type was a platform type. With a compile setup that marks findViewById as nullable, which is probably what we now have, `findViewById<Button>(...).background = ...` and `.setOnClickListener` on the bare result no longer type-check. The same pattern fails in NetInterruptDialog, PrivateRecommendationActivity and TitlePage, plus more files I still need to sweep. So this is a build break, not a behaviour bug.

I'll assert non-null at each call site with !!. The layout is supposed to contain every one of these ids, and the comment in init already says a missing button id makes the listener setup throw. Under the old platform type, a missing view would already have crashed with a NullPointerException on first use. !! keeps that contract and only makes it explicit. Switching to ?. would be the smaller-looking fix, but it changes behaviour. A missing checkbox would then pass null into buyAllChapter, and a missing TextView would show stale text without any error. That hides layout mistakes, which I don't want. requireViewById would also work but depends on a newer minimum API level than I'm sure we target. View binding or cached lateinit fields would be cleaner, but that is a refactor across many files and goes beyond fixing the build.

Some call sites need no change. TitlePage already writes `findViewById<Texts>(R.id.title)?.text = span`, which compiles as it is, so I'll leave it. In PrivateRecommendationActivity, lookups handed to GlideImageLoader.load and DisplayUtils.gone go straight into a parameter rather than being dereferenced. Those only compile if the parameters accept a nullable view, and I still need to check that. The redundant `if (buyChapterInterface != null) buyChapterInterface?.` guard in this file is harmless, and I'm not touching it. The repeated lookups of the same id also stay as they are, since caching them isn't needed to get the build working.

Beyond the files I've started on, I have to go through every Kotlin call site of findViewById in the project. Each one that dereferences the result directly needs the same treatment. Otherwise the build will keep failing one file at a time.

A test should pin down that behaviour is unchanged after inflation. Clicking the all-chapters button should set type to 0, give it the read-now background, give the other button the section background, and call buyAllChapter with the checkbox state. The this-chapter button should do the mirror of that with type 1. The setter should show coinBalance 120 with archBalance 5 as "120喵币/5橘券", display both prices, and leave the checkbox checked. Clicks that Utils.isFastClick rejects should change nothing.